Several controls across the app, among them the store detail's phone, "enter store" and favourite buttons, show only an icon with no word on them. Users can't tell what they do. Each needs a visible word ("电话", "进店逛逛", "收藏", and so on), and the tests should prove the word is there.

Right now the store detail test in DiscoveryTest checks the store name, the address, the three rent rows, the saved bussi_id and the heart drawable. It never checks that phone_dianjia, jindian_guangguang or marry_plan_detail_collect carry any word. A user could see a bare icon and the test would still pass. The labels themselves come from layout changes elsewhere. What the tests need is a check that each word actually sits on its control.

Comparing one TextView's text is not enough, because the label is probably a sibling TextView rather than the button. So I'm relying on the shared TestSupport.wordOn helper. It accepts the control's own text, or a visible TextView whose middle falls inside the control's screen bounds. I'm placing these asserts next to the existing detail checks, before the prefs and heart assertions, so the screen is already populated. The same pattern covers the shop, order, feed, album and helper tests.